The view-binding classes across our modules look up child views and report missing ones through a mix of in-house helpers. Some use a local ViewFinder from different packages, and errors go to either BindingErrors or a fully qualified diagnostics.errors.ErrorReporter2. The concept-distinction binding in the store component is one of these. We want every binding to use the standard view-binding child lookup and one shared error reporter, so all bindings behave and report failures the same way.

Right now HoiConceptDistinctionBinding's bind method resolves backgroundImageView, description, storeHoiRecyclerView and title through viewutil.ViewFinder.findChildViewById. The root is cast to ConstraintLayout as the container. If any lookup returns null, the code breaks out of the missingId block, resolves the resource name of the failing id, and passes "Missing required view with ID: " plus that name to diagnostics.errors.ErrorReporter2.report before returning null. That control flow is fine. The problem is only where the helpers come from. Sibling bindings in the feature module use views.ViewFinder and support.checks.BindingErrors instead, so the same job runs through different code paths.

I'm pointing every lookup at androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper, and its generic return lets the assignments here stay uncast. Error reporting moves to support.errors.ErrorReporter2. The feature-module bindings import that class, but this file calls it by its fully qualified name, as it did with the old one. Keeping that fully qualified style keeps this file's change small and avoids touching its imports beyond the ViewFinder swap. I'm not rewriting the break-label flow, because id is always assigned before each break and so still names the failed lookup.

The other bindings in this module and in the feature module need the same switch, and the old helpers may then have no callers left. That is worth checking before removing them. A test should inflate the layout with one id missing and confirm that bind returns null and that the reported message names that id. A second test should confirm that a complete layout binds all four views plus the container.